Several test classes each carry their own copy of two chores. One is answering the Facebook login screen that an activity opens: check that it is a login intent, then return a signed-in user with the granted permissions. The other is polling the camera until it starts pushing a live stream and reading the address it pushes to. The copies are starting to drift apart; one of them, for example, omits the user's name. The shared test support code should do each chore once, so every live and sharing test answers the login and waits for the camera in the same way.

In the Facebook live test, grantInLogin pulls the next started-for-result intent off the activity's shadow. It asserts that the action is LoginManager.ACTION_LOGIN and that the requested "permissions" extra equals the expected list. It then feeds back RESULT_OK with user_id, name "Jane Roe" and the permission list. The send-and-share test does nearly the same thing inline for "2002" and "publish_actions", without the name. The Facebook live stop test polls CreateLiveStreamActivity.sVPaiDevice.getLiveUrl() up to 1000 times at 5 ms while the main looper stands still, and the Weibo live stop test repeats that loop word for word.

I am moving both chores into TestSupport. answerFacebookLogin takes the activity, a user id and the permissions; it consumes the login intent, checks its action and delivers the result. cameraLiveUrl does the bounded polling and returns whatever getLiveUrl() gives at the end. If the camera never pushes, that can still be null, so callers get the same failure they got before. The check on requested permissions is the one piece that differs between callers: the Facebook live test wants it and the sharing test does not. So I leave it out of the helper. grantInLogin asserts it first with peekNextStartedActivityForResult, which does not consume the intent, and then hands off to the helper, which takes it with getNextStartedActivityForResult. Putting the peek before the get is what keeps that ordering correct.

There is one small trap. The old code held the device in a local variable, and the stop tests' waitFor condition used it. With the local gone, the condition reads CreateLiveStreamActivity.sVPaiDevice afresh each time. That should be the same object unless the activity replaces the static while stopping, which I should check. Once this is done, the LoginManager, VPaiDevice, ShadowActivity and ArrayList imports drop out of the test classes, and TestSupport picks them up along with its new javadoc.

Behaviour should not change. The existing Facebook live, Weibo live and sharing tests must still pass. They are what pin down that the login result, now always carrying the name, and the camera wait act as before.